Each view-binding class pulls its click listener and `ButterKnifeUtils` helper from a different ad-hoc package (`bindings.util`, `bind.helper`, `binding.support`, `app.util`, `binding.util`). In `BookGroupDetailActivity_ViewBinding`, three views forward clicks to `menuClick` through this local listener. All bindings should share one helper location and use ButterKnife's standard click handling. Then the duplicate helpers can go, and a quick double tap no longer runs `menuClick` twice, for example building a second menu.

Right now `BookGroupDetailActivity_ViewBinding` takes `ButterKnifeUtils` and `ClickListener` from `bindings.util`. Three views get an anonymous `ClickListener` whose `doClick(View)` calls `target.menuClick(source)`: `mMoreView` (R.id.xo), `mEditFinishTView` (R.id.xn), and a view with no field (R.id.xm). The other binding classes each do the same thing with their own copy from an ad-hoc package, `BookDetailActivity_ViewBinding` from the same `bindings.util`. That is the duplication I want gone.

The smallest fix is to import `ButterKnifeUtils` from the shared `ui.binding` package and subclass ButterKnife's `DebouncingOnClickListener` in place of the local `ClickListener`. Its abstract method is also `doClick(View)`, so the override bodies stay the same and `menuClick` still gets the tapped view to branch on. A plain `View.OnClickListener` lambda would be shorter, but it would drop the debouncing and mean rewriting every callback. The `findRequiredView`, `castView` and `findRequiredViewAsType` calls keep their arguments as they are.

One edge case: ButterKnife's debounce is probably shared across all views rather than kept per view. If two of these views are tapped within the same frame, the second tap may be dropped. That seems acceptable for menu-style actions. The same swap has to happen in every other `_ViewBinding` class. After that, whether the old helper packages are still referenced anywhere needs a look before removing them. A test should pin down three things: each of the three ids still reaches `menuClick` with its own view; an immediate second tap is ignored; and a missing required view still fails the way `ButterKnifeUtils` did before.